In this quiz database helper, the local that holds the CREATE TABLE statement for quiz_questions is named as if it built a categories table. Anyone reading or changing the setup code is misled. The name should say which table it creates.

In onCreate, a string named SQL_CREATE_CATEGORIES_TABLE holds the CREATE TABLE statement for quiz_questions, with _id, banca, the question and option columns, answer_nr and cmt. It is passed to db.execSQL before fillQuestionsTable seeds the rows. There is no categories table anywhere in this statement, so the name is wrong. The sibling helpers have the same kind of leftover: misspelled or unrelated names such as CRAETE, LECTIONS, TALBE, CONTACTS and COUNTRIES. I'm renaming the local to SQL_CREATE_QUESTIONS_TABLE, the name the other QUESTIONS-style helpers are moving to, so the copies read alike.

The variable is a local final used only for that one execSQL call, so the rename touches two spots and nothing outside the method. The SQL text itself stays the same, and so does the table-before-seed order. The schema doesn't change and no version bump is needed. No test is needed beyond the existing create-and-seed path still building the table and inserting the rows.